The device interface that every hardware or emulated module implements uses names borrowed from a generic menu/tree descriptor, and they say nothing about what the methods actually return. getId returns the device type name, getLabel the serial number, getTooltip the firmware version, getIconPath a temperature reading, getHelpText a preview image file name, and getActions/getShortcuts/getToolItems/getChildren the analog inputs, analog outputs, digital ports and counters. prepare polls the device and dispose resets it. Anyone reading or implementing a module has to learn this mapping by heart. The interface and all of its implementers should use names that say what each method means.

Right now ModuleDescriptor declares prepare, getId, dispose, getHelpText, getTooltip, getLabel, getIconPath and four raw-list getters. In EmulatedDevice these return "CeboLC", "1.0", "CeboLC@C01120001", a "- °C" placeholder while an error is held, "cebolc_small.png", and unmodifiable views of analogInputs, analogOutputs, digitalPorts and counters. MeasurementDevice follows the same pattern, and its dispose calls msr.resetDevice. Device reads getId and getLabel into the "deviceType" and "serial" settings, and it casts getActions entries to AnalogInputConfig. The trouble is only the naming: the code works, but every caller has to know the hidden mapping. The interface's own javadoc still talks about "label, icon, tooltip, help and children", which is wrong for a device.

I'll rename by meaning and keep the behaviour identical. The renames are prepare to poll (its second parameter becomes running, which is what MeasurementDevice already calls it), getId to getTypeName, dispose to reset, getHelpText to getPreviewImage, getTooltip to getFirmwareVersion, getLabel to getSerialNumber, getIconPath to getTemperature, getActions to getAnalogInputs, getShortcuts to getAnalogOutputs, getToolItems to getDigitalPorts and getChildren to getCounters. Adding typed wrappers or splitting the interface would be tempting. A plain rename is still the smallest honest fix, and the raw List types stay as they are. In EmulatedDevice the property tree calls getLabel and getTooltip, so those call sites move to the new names. The error placeholders ("{}" and "- °C") and the unmodifiable views stay untouched.

Some things must not drift while renaming. MeasurementDevice's getDigitalPorts returns this.counters and its getCounters returns this.pulseChannels. I leave that pairing as it is and keep it to names only. Comments that mention prepare (the channel-layout note and the reset comment) need to say poll now. The interface javadoc needs rewording so it describes a device. Device.start and stop call reset, and save and load use getTypeName and getSerialNumber. The other implementers, UI tabs and callers of these methods elsewhere in the project probably need the same update, and I still need to check them with a full build. Any @Override annotations will flag implementers I miss.

Tests should check that nothing changes in behaviour. Saving settings should still write the same deviceType and serial values. Loading a file written for another device type should still return the GenericDevice.0 message. EmulatedDevice should still return its fixed strings normally and the placeholders while an error is recorded. poll should return true only when an error dialog is shown and asks for it.